The secure-preferences lookup on the Kotlin `SecurePreferences` helper should be reached only through its companion object. It should no longer also appear as a static method on the class, so every Java caller reaches it the same way. The encrypted-preferences test should keep checking migration and restart behaviour through that path, and its class comment should lose the stray "Job 14" label.

Right now `getPreferences(activity, secureName, legacyName)` sits in the companion of the internal `SecurePreferences` class and carries `@JvmStatic`. Kotlin therefore also emits a static bridge, and the Java test `EncryptedPreferencesTest` calls it as `SecurePreferences.getPreferences(...)`. I want only the companion entry point, so I'm dropping the annotation and not keeping it, moving the function to top level, or renaming it with `@JvmName`. Those would keep or widen the Java surface, or make every Kotlin caller change too. Kotlin call sites keep compiling unchanged. Any Java caller has to switch to `SecurePreferences.Companion.getPreferences(...)`. I still need to search the project for other Java users of the static form, because each one will fail to compile once the bridge is gone.

In the test both call sites change: the first open that migrates the legacy plain file, and the reopen after `EncryptedPreferences.instances.clear()`. The assertions themselves should stay exactly as they are. They check that the migrated `companyName` and `avatarIndex` come through, that the legacy file ends up empty, and that the reopened object is a different instance yet still reads back the stored values. That pins down the point that only the access path moves, not the behaviour. I'm also trimming the "Job 14:" prefix from the class comment so it simply describes what the test covers.